DownloadReceiver builds its download-failure and download-stopped status messages from raw numeric resource IDs. That is hard to read, and it breaks silently whenever the resource table is regenerated. The receiver should reference the strings by name so the messages stay correct and the code explains itself.

When a download broadcast reports failure, DownloadReceiver picks between two status messages. An extra value of -2 selects one, and any other failure value selects the other. Each message is formatted with the font entry's title and passed to sendStatus on the main activity. Both messages are looked up through hardcoded integers, 2131230825 and 2131230826. Nothing ties those numbers to a string name, and they point at the wrong text or at nothing once resource IDs shift. I'm importing the app's R class and replacing them with R.string.tips_download_failed and R.string.tips_download_stopped. I still need to confirm those names map to the same entries the literals pointed at, and that each keeps its placeholder for the title.

Behaviour should otherwise stay the same: the -2 check, the format argument and the sendStatus call are untouched. The same cleanup is going through LocalManagerFragment and FontListAdapter, so the files should be consistent. A test should send a broadcast with -2 and one with another failure value, then check that each status string matches its named resource and contains the title.